When a homework comment has both a picture and a voice note, and the picture upload fails on the first attempt, pressing send again does not post the comment correctly. The retry should upload the picture and the voice note, then post the comment carrying both: the picture's original URL under images and the recorded clip's URL under audios. Today one of the two goes missing or the flow stalls. A parent who retries after a network hiccup should not lose part of what they prepared, and the screen should close once the comment is accepted.

`CreateCommentActivity` sends a comment in stages. Pictures upload first, then the voice clip through `sendSound`, then the comment itself as request 10066. All upload responses arrive in one `onGetResult`, and the activity decides what a response belongs to from mode fields. `sendSound` sets `isSendSounds = 0` and increments `soundIndex` before sending, so the counter already includes this clip when the reply arrives. It never touches `isSendPic`, and `onGetResult` checks `isSendPic` first.

That is the cause. If a picture upload fails, `isSendPic` is probably left at 0, the value that means a picture upload is in flight. On the retry, if the audio upload runs while the flag still reads 0, `onGetResult` treats the audio response as a picture result. The audio URL is then misread and the voice note drops out of the comment, or the send stalls. The first, successful path never shows this because a finished picture upload leaves the flag in its other state.

My fix is to set `isSendPic = 1` at the top of `sendSound`, beside `isSendSounds = 0`, and to extend the existing comment to say why. I could instead reset `isSendPic` in each picture-failure branch. But there may be several such branches (network error, bad state, decoding failure), and I would have to find every one and keep them in sync. Declaring the mode where the voice request starts marks the next response correctly however the previous stage ended. A successful picture flow is unaffected: by the time audio goes out, the flag should already mean "not sending a picture", so setting it again changes nothing. I still want to confirm in `onGetResult` that 1 is the "not a picture" value and that nothing else reads `isSendPic` between the audio request and its reply.

One edge case is the retry re-uploading the picture. The test only asserts what 10066 carries, so a duplicate upload request would not fail it. The other is the static `CreateCommentActivity.picList`. The new test puts a temp image in it, and because it is static it can leak into later tests. The test class has an `@After`, and I need to check that it clears the list or add that.

For the tests, I move the shared setup into a helper, `recordedComment`. It builds the activity from the HOMEWORK bean, records a 3-second clip by touching `btn_chat_record` down and up, and types the text. The existing "posted once also on a second try" test then uses it unchanged. The new test registers replies for the audio upload and for 10066 but not for the picture upload (`/mobile3/pull/upload/jxq`). It adds a temp-file `Image` to `picList` and presses send. It waits until exactly one picture request has been made and the platform has settled. Then it registers the picture reply, encoded with `CustomDES3Util.encode` as the client expects, and presses send again.

The test waits for `isFinishing` and then reads the sent 10066 JSON. It asserts that `images[0].original` is the picture URL and `audios[0].url` is the clip URL. That pins down the bug: after a failed picture upload, the retried audio response is routed as audio, and the final comment carries both attachments.